On the withdrawal record list, tapping the retry area of the empty view does nothing visible. This happens in all three states: empty data, no network and load error. The tap only logs and resets the page counter, so the user is stuck until they leave the screen and come back. Tapping any of these states should reload the first page of records for the tab being shown, either cash withdrawals or the payment-pathway withdrawals. The retry prompt should actually retry.

Right now each of the three emptyView listeners (setOnClickListenerEmpty, setOnClickListenerNetwork, setOnClickListenerError) writes a log line and sets pageNo to 1, and nothing else. The old comment says as much: they send no request. The reset only helps whatever request happens to come next, and from this view nothing triggers one. The fix is to have each handler send the page-1 request itself.

This fragment serves two kinds of list, chosen by pageType. When pageType is 1 it loads through mPresenter.cashWithdrawList. Otherwise it uses payWithdrawList with the extra paymentPathway argument. The retry has to follow the same branch, or a tap would fill the list with the wrong record type. I'll build the auth value the way this screen already does, tokenHead followed by token from SPUtils. I'll use a page size of 10 and pass -1 as the status argument. I'm assuming those match this screen's initial load, which still needs a quick check. I could pull the branch into a helper, but the sibling screens getting the same fix inline the presenter call in each listener. Keeping the same shape here makes the pattern easy to follow across files.

Edge cases: pageNo must be reset before the call so the request really asks for page 1. The presenter's response handling probably replaces the list when pageNo is 1, but I should confirm it does not append. I'll also update the comment above the handlers so it no longer says they send nothing. A test should check that tapping each state calls cashWithdrawList when pageType is 1, and payWithdrawList with the current paymentPathway otherwise, both with page 1.